Tapping an item in the choice quantity list can crash the app when the row is in a transitional state, for example mid-removal or before a layout pass. In that case the click should simply be ignored instead of reaching the listener with an invalid position.

Today the click handler in ChoiceQuantityAdapter checks only that a listener is set. It then calls holder.getAdapterPosition() twice and passes the result straight into items.get(...). When the holder is being removed or the adapter data has changed without a fresh layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. The two calls could in principle also return different values.

I'll read the position once into a local, clickedPosition. I'll only invoke the listener when a listener is set and that position is not NO_POSITION, so the same value reaches both the callback and the list lookup. Dropping the click matches the existing comment about ignoring clicks when there is no listener. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. A normal click should still deliver the correct position and item.